The delayed picture upload service keeps going when it should stop. With no network it still tries to upload. When an upload fails, it retries right away in an endless loop, burning battery and data. It should stop cleanly and retry on a later run.

Right now the offline check in the upload path calls stopSelf() but does not return. The method then goes on to parse info.getUnUploadUrlValue() and start uploading anyway, since stopSelf() only asks for the service to stop later. The failure paths also retry at once. The onfail() callback calls uploadFile(info) again. The else branch calls delayUploadPic(info) again. When the DB update check fails, the final branch calls delayUploadPic(delayUploadPicInfo) again. If the server or network keeps failing, this recursion never stops.

I'll add a return after stopSelf() in the offline branch. I'll also change each immediate retry to stopSelf(), so a failed record stays in DBDelayUploadPic and gets picked up the next time the service starts. A retry counter or backoff would also work, but it adds state. Stopping is simpler, and it matches the offline handling. One thing still needs a look: confirm something actually restarts the service later, or those records would be stranded. A test should cover three things: going offline triggers no upload, a failing upload is not retried within the same run, and the pending record is not deleted.